BankCardFragment inflates its layout and sets its loading animation using bare numeric resource IDs. Those numbers break silently when resources are regenerated, and they hide which resource is meant. It should refer to its layout and loading drawable by name, in line with the other fragments.

Right now onActivityCreated inflates 2130903131 as the root view. The loading path sets 2130837735 as the background of imgLoadView before casting that background to an AnimationDrawable. These literals only work while the generated R values happen to match. Any change to the resource set can shift them. The result would be a wrong layout, or a ClassCastException on the AnimationDrawable cast. I'm replacing them with R.layout.fragment_bank_card and R.drawable.loading. I'm not adding a local constant, because the named R references are the real fix and match what ChangeToLianLianFragment and RewardListFragment are getting.

The key edge case is the cast. R.drawable.loading has to be an animation-list drawable, so I should check that resource. A test should open the fragment and trigger the loading state. It should confirm that the fragment_bank_card views bind and that the loading image starts animating without a cast failure. Nothing else in the fragment needs to change.